The one-time payment confirmation screen formats the payment amount as currency before handing it to the shared confirmation content. Each caller has to remember to do this. Amount display should be consistent wherever the shared confirmation view is used, so formatting belongs in one place.

Right now OneTimePaymentConfirmationFragment builds a ConfirmationContent by reading one snapshot of each LiveData. It calls formatCurrency() on garroRoViewModel.amountLive.value before passing it as amount. createConfirmationView then puts that string straight into the payment amount row. The formatting lives with each caller, so another screen using ConfirmationContent could forget it or format it differently. I'm moving the call into createConfirmationView as amount?.formatCurrency(), and the fragment will pass the raw value and drop its formatCurrency import.

Keeping the null-safe call matters. amountLive may not be set yet, and then the row should get null, as it does today. The type of ConfirmationContent.amount probably has to change from a formatted string to whatever amountLive holds. Any other constructors of ConfirmationContent need a look so they pass raw values, or they will be formatted twice. A test should pin down that a known amount renders formatted exactly once in the view and that a null amount still yields a null row value.